The voice-note recorder's request code is written as the bare number 791 in several places: the buzz post voice view, the chat view, and the launchers that start the recorder. Any drift between a launcher and a receiver silently drops the recording result. All of them should use one shared definition owned by the recorder activity.

Right now BTBuzzPostVoiceView registers VoiceRecordResultCallback under the literal 791 in onViewInit, before calling super.onViewInit(). Its class comment also says the recording UI is reached through request code 791. BTChatView registers VoiceNoteResultHandler under the same literal. VoiceClickListener and RecordRestartConfirmCallback pass 791 to startActivityForResult when they launch BTBuzzVoiceNoteRecordActivity. VoiceClickListener's comment even warns that the receiver must use the same code. Nothing enforces that, so changing one site would quietly break result delivery.

I'll give the recorder activity a REQUEST_CODE constant and have both the launchers and the receivers reference it. I could instead put a constant in each view, but that would still leave separate sources that can drift apart, so I'll keep it on the launched activity. I'll do the same cleanup for the tag-info (1297) and club-select (1061) codes.

The value should probably stay 791. Registration order in onViewInit must not change. The class comment needs to name the constant instead of the number. A test should check that the launchers and the registered callbacks all use REQUEST_CODE, and that a result under it reaches VoiceRecordResultCallback.